StoreListBuilder's fields, constructor parameters and casts use state types with unclear names, u0.U_2 and u0.M0_2. A reader cannot tell from them that these are Compose state holders, or which ones are only read and which are written. The same unclear names appear in the neighbouring sheet and list content classes that build or share this state. I want this class to use the standard Compose state types, with read-only state shown as such, consistently with those classes. Its behaviour should not change.

StoreListBuilder is one lambda class with two kinds. Kind 0 fills a lazy column. It keeps selectedState, typed u0.U_2, and later casts storesState to u0.U_2 to look up each store's expanded ids. Kind 1 takes a visibleEntries value typed u0.M0_2 and a popState typed u0.U_2. Its invoke casts expandedState to M0_2 and checks whether the visible list contains scope.a(). The only use of that import is to name these types. From how they are used, U_2 is probably the mutable state holder and M0_2 the read-only one, but the names say neither.

I will map them onto androidx.compose.runtime.MutableState and androidx.compose.runtime.State. In kind 1, visibleEntries is only read through getValue(), so typing it as State states that intent and lets callers pass any state. The stored state values and popState stay MutableState, since some of them are probably written elsewhere. I could widen everything to State, but that would hide that writes may happen, and I would rather not decide that now. Once nothing refers to M0_2, its import goes. I use fully qualified names to match the style of the sibling classes, which use MutableState, State and similar qualified types.

This only works if the objects passed in really are MutableState and State. Otherwise the new casts in the two invoke branches throw ClassCastException at runtime, and the constructor calls fail to compile. I still need to check that u0.U_2 and u0.M0_2 line up with those interfaces, and look at every caller of both constructors, along with DiscountSheetContent, StoreListContent and ShoppingListItemsContent, which share this state. Behaviour must stay the same. An entry missing from the visible list still gets the fixed transform at z index 0. A store with no expansion entry or no cached categories still falls back to the shared empty set or empty list and adds a section with no rows.

A test should build both kinds with real Compose state objects. For kind 1, it should check that an entry missing from the visible list gets z index 0. For kind 0, it should check that a store with no map entry still produces a header with no rows. That covers both casts and shows the retyping changed no output.